The sign-up screen, its field rows (checkbox, phone field, phone-with-country-code, password field), the forgot-password screen and the profile page inflate through data binding. Today the binder mapper only knows the loading container and login layouts. Inflating any of the others does not return a generated binding, so those screens cannot bind their text and styling. All of them should resolve to their bindings.

At present `DataBinderMapperImpl` fills its static `BINDINGS` map with two entries, `base_page_loading_container` and `login_layout`. Each entry is registered through `add` with a layout id, a tag name and a constructor reference. Any layout missing from that map probably gets no binding when `DataBindingUtil.inflate` looks it up. The sign-up, forgot-password and profile layouts, and the reusable field-row layouts, fail this way. Their binding implementation classes probably exist already, so the missing piece is registration. I am keeping the existing `add` helper and adding one line per layout. I keep the entries in alphabetical order so the list stays easy to scan. Each tag name must match its layout resource name exactly, including `phone_field_layout1`, whose name has a trailing digit.

One class name does not follow the usual naming pattern. `sign_up_password_field_layout` maps to `SignUpPasswordFieldLayoutImpl`, not a `...BindingImpl` class, so I need to confirm that class exists under that name. A Robolectric test should inflate each layout through `DataBindingUtil`. For each one it should assert the returned binding is an instance of the expected Impl class, then set the bound variables, execute pending bindings, and check that the text and styling reach the views.